Across the app, views are still fetched with explicit casts on every findViewById call, for example the ViewPager and SmartTabLayout in TabLayoutActivity. Now that findViewById is generic, those casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as it does today.

In TabLayoutActivity, onCreate looks up R.id.container and R.id.tabs and casts the results to ViewPager and SmartTabLayout before wiring the adapter and setViewPager. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so the casts are redundant. Dropping them keeps the behaviour the same. A wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. I am not using view binding or a similar tool because that would change how the layout is accessed and is far beyond a cleanup.

The same pattern appears in many places: fragments, the adapter's view holder, dialogs and activities. I am clearing it project-wide so the style stays consistent. A cast is still needed where no assignment supplies a target type. No new tests are needed. Building cleanly and checking that the existing screens still inflate is enough.